MyOrderController's lifecycle wiring is unreadable. It implements an interface named d_2, overrides methods called b and e, and calls a and b on the Lifecycle. The code should use the real androidx lifecycle observer API names, so readers can tell which callbacks run and what registers or unregisters the observer.

Right now observeLifecycle hands lifeCycleObserver to lifecycle.a. The inner LifeCycleObserver implements androidx.lifecycle.d_2 and overrides b, which calls attach, and e, which calls detach and then passes lifeCycleObserver to owner.getLifecycle().b. What these names mean is unclear from the code itself. The pairing of attach and detach suggests they are the start and stop callbacks, and a and b look like add and remove. I'm switching to DefaultLifecycleObserver with onStart and onStop, and to addObserver and removeObserver. That keeps the behaviour as it is: attach on start, detach on stop, and the observer removes itself on stop. Any later start needs observeLifecycle to be called again.

The same renaming applies to the sibling controllers, RefundListController, DeliverySlotController, OrderDetailController and MainActivityController. Their imports need to change as well. The import section of this file still needs a look for a stale d_2 import. The doc comment above the class mentions "e", so it probably should say onStop now. A test should check that onStart calls attach, onStop calls detach, and after onStop the observer is no longer registered.